The stored payment account type is called PaymentAccountRecord, while neighbouring storage types use the Dbo suffix (SylaTroDbo, VehicleDbo, ParkingZoneDbo). The storage entity for payment accounts, along with the parking fee entity, should follow that naming so the persistence layer reads consistently.

Right now toSylaTro takes a nullable PaymentAccountRecord next to SylaTroDbo, VehicleDbo, ParkingZoneDbo and a PriraVanDbo alias. The odd one out makes it harder to tell at a glance which parameters are storage rows and which are domain objects. The parking fee entity, ParkingFee, has the same problem. I am renaming the type in app.payment.storage to PaymentAccountDbo, not adding a typealias. An alias would leave two names for one thing. The parameter here is already called paymentAccountDbo, so only the type reference and its import change. The body should need no edits, because the rename does not touch fields.

Every Storage<PaymentAccountRecord, …> injection has to switch as well. That covers the refresh, close, plus, EV charge, long-term and ticket-buying actions. The parking mappers switch to ParkingFeeDbo. GetAllPaymentAccountsAction keys on String? rather than String, and that stays as it is. Dependency-injection bindings and tests probably also name the old types and still need a look. This is a pure rename, so a successful compile plus the existing mapper tests is enough. No new behaviour needs pinning.